Taps on the video thread view often fail to register as clicks. Any finger movement of a single pixel or more between down and up cancels the click, so ordinary taps with natural jitter are ignored. Clicks should tolerate the small movement the platform treats as a tap.

Right now onTouchEvent stores downY (and the X counterpart) on the down event. On the up event it computes the absolute X and Y distances and calls performClick only when both are below 1. Because the distances are integers, this means the finger must not move at all. That threshold is far stricter than a real tap allows, especially on high-density screens, where a pixel is tiny. The KDoc says the same thing, so it has to be updated too.

I will compare both distances against ViewConfiguration.get(context).scaledTouchSlop. That is the density-scaled value the framework itself uses to tell a tap from a drag, so behaviour matches other views without a hardcoded magic number. The comparison stays strict, and each axis is checked separately rather than by Euclidean distance, which keeps the current shape of the check. The method still returns false, as before. A test should confirm that a small movement within the slop clicks and one at or beyond the slop does not.